After someone signs up without ordering, the app sends them to the Dashboard. The Dashboard it opens does not properly serve the address they just entered: its service cards and weather widget should work for that address, and the signup test should cover this.

Right now createCustomer in the customer details presenter saves the ticket cookie and the customer on a successful reply, then calls view.onCustomerCreated. Nothing marks the address as active again. So the Dashboard that opens with EXTRA_REFRESH_MODULES is probably working from stale or missing active-address state, and its address-driven cards and weather have nothing to use. The fix belongs in the presenter before the view is told. I re-read the address by address.getAddressId() through realmService.getAddress and pass it to setActiveAddress. I use a fresh lookup because the Address captured at the start of createCustomer may no longer be the current record, though that is worth a check. The doc comment needs to say that the address is made active again.

The existing test stops at the intent, the stored customer and the ticket, and that is how it missed this. I'll keep the intent in a variable, launch the Dashboard from it, and assert that the cards include "Let us mow your lawn". Then I'll await the weatherWidgetSummary text containing "°". The weather probably loads asynchronously, so that check has to wait for it rather than read the text once.